Saving add-ons for one option of a custom proposal wipes out the add-ons already saved for every other option of that proposal. Each option's add-ons should be kept separate. Saving one option should leave the others alone, so users don't lose data they already entered.

Right now the save path in ESMCustomProposalSurveyFragment looks up every PropAddOnID in esm_proposal_add_ons using only ProposalID. It then deletes each of those rows and writes each deletion to the delete log. A proposal can have several options, so saving the add-on rows from llAddonsContainer for one option erases the rows of all the others. Those deletions also go into the log, which probably means they spread further when the log is processed.

The fix is to narrow the lookup with OptionID. I pass optionID as a string alongside proposalId. Then the delete loop and the log entries cover only this option's rows, and the rest of the loop stays as it is. I still need to check that optionID is set for this save and matches the value stored in the OptionID column. A test should save add-ons for two options of one proposal and then re-save one of them. It should check that the other option's rows survive and that no delete-log entries are written for them.